In the group gallery, liking a photo can update the wrong photo. If the list changes while the like request is in flight (a refresh, an upload, more items loaded), the reply updates whatever item now sits at the old position. That item gets the wrong like state and count. Separately, the "empty" message stays visible after a refresh returns photos or after the user uploads one. Likes should always land on the photo that was tapped, and the empty hint should only show when there really are no photos.

The child-click listener takes the item's id when the user taps. When the like reply arrives, the callback fetches the item again with mAdapter.getItem(position). It flips fabulous between 0 and 1, adjusts like_total without letting it go below zero, and calls notifyItemChanged(position). The existing comment admits the lookup is by position. That is the bug: the list can be replaced by setNewData on refresh or grow via addData before the reply comes back. The position then points at a different photo, which gets mutated, or past the end, where getItem returns null and nothing changes.

I'll keep position out of the reply path entirely. I'll walk mAdapter.getData() to find the entry whose id equals the captured id, skipping nulls and addBean, the trailing add-photo placeholder, since its id could collide. If nothing matches, the photo is gone and I return silently. Otherwise I toggle that item and notify its actual index. A linear scan is fine for a gallery page. I considered keeping a reference to the item object instead, but a refresh replaces the objects, so the id is the stable key. I'll also update the comment so it says the item is looked up by id.

For the empty view, the load path sets tvEmpty visible when a fresh load (loadType 0) returns no items, but never hides it. I'll hide it on a non-empty fresh load and after a successful upload inserts data before the add button.

Tests should cover these cases. A like reply after the list was reordered or refreshed updates the item with the matching id at its new index. A reply for a removed id changes nothing. The placeholder is never touched. The empty view disappears after a non-empty refresh and after an upload.